Several names in the game's progression code say the wrong thing. The per-node cost table is not about items: its entries are player-level requirements for stages 6 to 10, and they also carry a completion mark. The "cheat" flag is set by ordinary play and opens node 5. The "retry" flag has nothing to do with retrying and opens node 7. Parameters named `n` or `i` hide what they hold. Anyone working on world progression or save records misreads this code today. The names should match what the values mean, and game behaviour and the saved-record layout must stay exactly as they are.

The load routine in GameScreen reads one row per map node into `GameData.itemCosts`, with `bonusA[i]` entries per row. `completeLevel` in the scene code adds 9999 to column `stage - 6` when stage 6 to 10 of the current node is cleared. `resetProgress` takes 9999 back off any entry at or above 9999. The stage-advance loop in GameScene keeps moving while `playerLevel` is below the entry for the current level. `chooseNextStage` compares `playerLevel` against `itemCosts[4][0]` and `itemCosts[6][0]`. In every use these values are level thresholds for stages, bumped to mark a stage as cleared. None of them is an item price, so I am renaming the table to `stageCosts`.

The two booleans are just as misleading. `cheatUnlocked` is set when node 3, stage 1 is completed, and its only effect in `chooseNextStage` is setting `mapUnlocked[5]`. `retryReached` is set when node 3, stage 6 is completed, and it forces `nextNode = 7` and unlocks map 7. I am renaming them `node5Opened` and `node7Opened` after what they open. `bossUnlocked` already describes its own role, so it keeps its name.

I considered leaving the fields alone and adding explanatory comments. That helps the one spot where the comment sits, but every other read site would still say "item" or "cheat". Since the misreading happens at each use, renaming is the better fix. I also considered splitting the +9999 completion mark into its own boolean array. That would change what is written to the record store and break existing saves, so it is out of scope. This change should be a pure rename with no behaviour change.

The save and load routines have to keep their exact order: the cost rows per node, then the three booleans, then `currentNode`. The values written and read keep the same positions; only the identifiers change. Existing records therefore still load as before. The comment in `chooseNextStage` that explains override order names the old flags and needs rewriting with the new names. Its content stays correct: node 7 wins over node 6, node 6 wins over node 4, and the node 5 flag only unlocks and never selects. The assumptions about `mapCount` and per-node cost counts are unchanged.

While in these files I am also fixing parameter names that carry no meaning. In GameScreen, `playSound(n)` becomes `soundId`, and the key handlers take `key`. Elsewhere I am renaming `savedTrack` in GameScene to `savedControlMode`, since it stores `controlMode`. In ScreenTransition, `update` takes `delta` and `handleKey` takes `keyCode`. The scene's push-target check calls a hero method named `attemptBuild`; I am renaming it to `attemptPush`. I still need to search the whole project for any other reference to the old names, including other scenes and the hero sprite class. Anything missed will fail to compile, which is helpful because it makes missed sites hard to overlook.

The tests that touch these fields only need the new names, and their assertions stay the same. The world-rules test should still show node 4 being chosen at level 2 with the node 5 flag set. It should then show node 6 at level 3, and node 7 with `mapUnlocked[7]` once the node 7 flag is set. The records test should still pin down the serialized order and show that a stored 10000 survives `resetProgress` turning it into 1 and then loading again. Together those two tests are the guard that behaviour and record layout did not shift.